The JSON adapter for UpdateData gets its empty annotation set from `s_2.v`, imported from the `re` package. That name is unclear, and it ties the adapter to an unrelated class. The constructor also reuses one loosely typed `adapter` local for every field before assigning it, and `fromJson` casts its constructed object back to `UpdateData` with no purpose. The adapter should use Moshi's own empty-annotation constant and read directly, with field-by-field behaviour unchanged.

Today the constructor asks Moshi for four adapters: Long.class for `id`, so that it can be null, String.class, Long.TYPE and Boolean.TYPE. Each request passes `s_2.v` as the annotation set, goes into a shared untyped `JsonAdapter adapter` local, and is then copied into the matching field. At the end of `fromJson`, the defaults path calls `localConstructor.newInstance(...)`, stores the result as an Object, and casts it to UpdateData before returning it. None of this is wrong. It is just indirect, and it hides intent behind an unclear name.

I'll pass `Util.NO_ANNOTATIONS` in place of `s_2.v`. `Util` is already imported, and it is the constant Moshi adapters normally use for "no qualifiers". After that the `re.s_2` import can go. I'll assign each `moshi.adapter(...)` call straight to its field. The type arguments, the field names given as the third argument, and `Long.class` for the nullable id all stay as they are. In the defaults path I'll return the `newInstance` result directly. The mask, the trailing null marker and the argument order all stay the same. That is only correct if the method's declared return type accepts an Object, which I still need to confirm against the raw `JsonAdapter` supertype.

The sibling adapters need the same treatment: ServerPostResult, ServerMessage and ServerStatus. In ServerStatus the boolean adapter's qualifier set is built with `SetsKt.setOf`, and its comment should name `Util.NO_ANNOTATIONS` rather than `s_2.v`. A round-trip test for UpdateData should pin down that a null `id` still parses. It should also check that a payload missing defaulted fields still produces the constructor defaults, and that a full payload decodes every field to the same values as before.